In the simulated navigation screen, asking for a walking route does nothing visible. The result comes back but is ignored, so no route is drawn and no message appears when the search fails. Users should see the walking route on the map or an error notice.

Right now onGetWalkingRouteResult in SimulateNaviActivity is an empty method, so the route search callback fires and the result is dropped. Nothing reaches mBaiduMap and the user gets no feedback. The other route callbacks in this activity probably already draw overlays. I want this one to follow the same pattern so walking behaves like the other modes and the field mRouteOverlay stays the single reference to whatever route is on screen.

The handler needs to guard against a null result or an error code other than SearchResult.ERRORNO.NO_ERROR, and show a short Toast saying no result was found. Otherwise it builds a MyWalkingRouteOverlay on the map, stores it in mRouteOverlay, registers it as the marker click listener, feeds it the first route line, adds it to the map and zooms to its span. One gap remains: a successful result could carry an empty route list, and get(0) would fail. I also need to check whether a previous overlay should be cleared first. A test should confirm the Toast appears on error and the overlay appears on success.